Several factory classes contain local variables such as `unused`, `unusedInner` and `unusedStep` that are set to `2 % 2` and never read. They do nothing, but they clutter factory and string-decoding methods, draw unused-variable warnings, and make the real logic harder to follow. I want these dead declarations gone, and every method's behaviour and return value left exactly as it is.

In this factory, `provide`, `get` and `decodeText` each declare a local set to the constant expression `2 % 2`. That expression has no side effects and the variable is never read afterwards. `decodeText` has more of them: one inside the early block that updates `state` from `offset + 23`, and two named `unusedStep` inside the pair-decoding loop, one in the equal-characters branch and one just after `index += 2`. Deleting all of them cannot change control flow, loop stepping or the characters written to `output`. The other factories I'm touching, `StringResolverFactory` and `InternalFactory`, follow the same pattern, and other classes probably do too.

I'm keeping the scope to these constant locals only. The nearby `counter` arithmetic also looks odd, but it writes the static fields `offset` and `state`, so removing it could change what later calls compute. The empty `if (counter % 2 == 0) {}` blocks stay as well. In `StringResolverFactory`, the `int unusedStep = 5 >>> 2;` in the else branch is a different expression, so I'm leaving it, which leaves the if branch empty. For tests, I'd pin down that `decodeText` returns the same string as before for a fixed input, covering both the equal-pair and unequal-pair paths. I'd also check that `get()` and `provide` still build the same `FlightRecalculator`, and that the build no longer warns about these locals.